When TransactionJournal.write is called with a transaction type other than ADD or DELETE, it throws only after it has already written the header, start time and tags. That leaves a partial, corrupt entry in the journal. A bad type should be rejected before anything reaches the file, so the journal stays consistent.

Right now write checks that file is non-null, then writes header, transactionStartTime, tag1 and the other leading fields. Only after that does it branch on type: ADD writes add, DELETE writes delete, and anything else throws an IOException. By then several fields are already on disk. Anything that replays or resyncs the journal later may probably trip over that fragment.

The fix is to validate type up front, next to the existing null-file check, and keep the same exception message. The later branch then only has two cases, so the else can write delete directly. I'm choosing an early guard over buffering the entry or rolling back the file position, because it is simpler and nothing needs undoing. Valid ADD and DELETE entries keep the same output order. A test should call write with an invalid type and check that an IOException is thrown and the file length does not change. It should also check that ADD and DELETE entries come out byte-for-byte as before.